The screen can go dark from the proximity sensor in cases where it should not. When the voicemail screen has an entry in the sensor map but has switched proximity off, covering the sensor outside call control still blanks the display. A late sensor event that arrives after listening has stopped can also take a wake lock that nothing then releases. Concurrent start/stop and screen on/off requests can race on the shared lock state. Only an active voicemail request or foreground call control should darken the screen.

Right now turnScreenOff takes the proximity wake lock when no lock is held and either call control is in the foreground or sensorUI merely contains the voicemail key. The map stores a Boolean per screen, and only reset clears it, so a voicemail entry set to false still counts as permission. Voicemail then keeps blanking the screen after it has turned the sensor off. Also, turnScreenOff never checks whether proximityListener is still registered. An event delivered just after listenProximitySensor(false) can therefore acquire proximityLock with no listener left to call turnScreenOn.

I'll make the voicemail condition Boolean.TRUE.equals(sensorUI.get(...)). That treats a missing key and a false value the same way. I prefer it to removing the key on disable because the class comment says only reset clears the map, and I'm updating that comment to say "a true voicemail entry". I'll also require proximityListener != null before acquiring the lock.

That null check only means something if listener registration and lock handling cannot interleave. So I'm marking listenProximitySensor, turnScreenOff and turnScreenOn synchronized on the helper instance. Sensor callbacks and UI calls probably come from different threads. The methods are short, so holding the monitor costs little. The callers of these methods still need a look to confirm they all use the same instance.

Tests should cover these cases:
- a voicemail entry set to false with call control in the background leaves proximityLock null;
- a voicemail entry set to true acquires the lock;
- calling turnScreenOff after listening has stopped acquires nothing;
- a stop followed by a near event never leaves a held lock.